The download and update confirmation dialogs in OnlineActivity set their button labels from hardcoded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and then the dialogs show wrong or missing labels. The dialogs should reference their button text by named string resources, so the labels stay correct and the code is readable.

Two dialog builders in OnlineActivity pass raw integers such as 2131165391 and 2131165191 to setPositiveButton and setNegativeButton. Nearby calls already use named references like R.string.message_title and R.string.message_updateTitle. These literals are only valid for one specific build of the generated R class, and nothing ties them to the strings they are meant to show. If any resource is added or reordered, the literals can point at some other string, or at nothing, and no compile error warns about it. I plan to replace them with R.string.btn_download and btn_download_cancel in the download-or-update confirm dialog, and btn_update and btn_update_cancel in showDownloadingConfirm.

The listeners stay as they are: BookAddOrUpdateDialogListener and DismissClickListener in the first dialog, BookUpdateResultListener and CancelClickListener in the second. I still need to confirm that these four string names exist in the strings resources, and add them with the intended text if not. A check worth making is to open each dialog and confirm that both buttons show the expected download, update and cancel labels.